The image viewer screen loads pictures through Glide using cryptic, unreadable call names: a class `b_2`, methods like `t`, `x`, `r`, `u`, `q`, `l0`, `n`, `o`, and a `request.e_2` options type. Nobody can tell what caching or display behaviour is applied. Other screens have the same problem. The loading code should read in terms of Glide's normal public API so it can be maintained, while keeping current behaviour.

In PicViewActivity, images with both sides under 3500 px go through Glide, and larger ones are decoded here with sampling. The Glide path builds an options object of type `request.e_2` and chains `l0(true).l(h.b).n().o()` on it. It then calls `b_2.t(this).x(options)` and loads either a MediaStore URI (from Q upward, via `r`) or the raw path (via `u`), finishing with `q(imageView)`. Those names don't match the rest of the project. Neighbouring files already use `Glide`, `RequestOptions`, `DiskCacheStrategy`, `setDefaultRequestOptions`, `load` and `into`, and some of them still mix the same short names in. I read the chain as `with`, `setDefaultRequestOptions`, `load` and `into`. I read the options as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()` and `dontTransform()`, which is the same mapping used in ShareActivity and ImPicViewActivity.

I'm mapping onto the standard API rather than adding a helper, so every call site reads the same way and the intent is visible. The import of `load.engine.h` becomes `DiskCacheStrategy`, and `b_2` becomes `Glide`. The Q split and the 3500 threshold stay as they are, and so does the large-image branch. ShareActivity, ArtCamShareActivity, ImageAdapter and ImPicViewActivity need the same renaming, plus the `SquareImageView` package fix in ImageAdapter. A manual check should confirm that small images still show on both API paths, with no caching and no crossfade, and that large images still use the sampled decode.